The three composable branches in ComposeLambdaInvoker2 cast the incoming composer to the concrete ComposeHandleImpl before asking whether to run or skip. Any other composer passed in makes the lambda fail. These branches should accept the shared composer type that the surrounding lambda classes are moving to, and keep the same run-or-skip behaviour. That way the invoker works with whatever composer the runtime supplies and matches the rest of the UI code.

Each branch reads changedFlags and derives shouldRender from whether the low two bits differ from 2. In the first branch shouldRender can also be forced false. Each branch takes forceBit as bit 0. It then casts the composer to ComposeHandleImpl and calls shouldExecute(forceBit, shouldRender). On true it renders: Executor2.show with the budget limit in the first and third branches, and theme colour lookup in the second. Otherwise it calls skipToGroupEnd. The hard cast to the implementation class is the problem, because it ties the lambda to one composer type. I'll cast to Composer instead and call its shouldExecute, which as I read it takes the boolean first and the int flag second. So the arguments swap places while their values stay exactly as computed now.

Other call sites pass these two arguments in differing orders. Before relying on this, I need to check the actual Composer signature and confirm there is no overload that would silently pick up swapped arguments. The skip path must still call skipToGroupEnd so the group stays balanced. The render calls already receive composerImpl, so I also need to check that Executor2.show and ThemeTokens.DEFAULT.current accept the Composer type rather than the concrete class.

A test should drive each branch with a Composer stub and check three cases. Flags of 2 with the stub declining should lead to skipToGroupEnd. Flags of 0 should reach the render path. Flags of 3 should hand the stub a forceBit of 1 and a shouldRender of true, in the correct argument positions.